The hand-written response adapters in app.graphql.adapters implement Apollo's Adapter interface under the alias ResponseAdapter2. The alias is misleading, and this file imports Adapter both plainly and aliased. Every adapter should use the plain Adapter name so the code reads consistently.

Today ItemFragmentAdapter, like its siblings in the package, declares itself as ResponseAdapter2<PlatformConfiguration5>. That name is only an import alias for com.apollographql.apollo3.api.Adapter. This file is worse than the others: it imports Adapter directly and also under the alias, so two names point to one type. The alias hides what the object actually implements. The "2" suffix also suggests a second adapter variant, which is confusing.

The behaviour stays exactly the same, because the alias and the real name resolve to the same interface. Here I drop the aliased import, keep the plain import, and change the supertype to Adapter<PlatformConfiguration5>. The other adapter files get the same treatment, with the alias import swapped for the plain one. I should also check for any remaining reference to ResponseAdapter2 in the project, because any leftover use stops compiling once the alias import is gone. No new test is needed beyond a successful compile and the existing adapter round-trip tests.